The remote control view's names are misleading. The volume-down repeat task is called just "VolumeTask" beside "VolumeUpTask", and the "status" pending flags do not say they concern media state. Clearer names are wanted, with no change in behaviour, so the key-polling code is easier to follow.

Holding a volume key schedules a repeating task every 300 ms. C_VOLUP gets VolumeUpTask, and everything else gets VolumeTask, which is really the down direction. I will rename that class to VolumeDownTask wherever it is defined, so the two branches read symmetrically. The pending flags statusPollPending and statusRequestPending are read by the poll task, which calls startTimer(3) and startTimer(4) when they equal 1. I will rename them to mediaStatePollPending and mediaStateRequestPending and update the poll task to match. Any other references to these names still need a look.

While tracing the flags, I believe nothing assigns the four flags after pendingNextUp. I will record that in the field comment rather than remove the flags or the poll task's checks, which keeps this a pure rename. That observation still deserves a search of the project to confirm it. Tests should confirm that both volume keys still schedule repeats at the same period and that the poll task still starts timers 3 and 4 from the renamed flags.